The cancellation policies screen in hotel booking does not sit on the app's Hilt-injected fragment base. It inherits from a navigation event type instead of a proper fragment parent. It should open, be injected like the other booking screens, and keep its white status bar.

Today `CancellationPoliciesFragment` is annotated `@AndroidEntryPoint` but extends `NavigationEvent`. That is an unclear parent for a screen, and it is probably not where the Hilt-generated injection hooks or the fragment helpers live. It also calls `setStatusBarColor` with the white app color against the activity. I want it to extend a Hilt base dedicated to this fragment. That base builds on `BaseFragment`, wraps the context through `FragmentComponentManager`, and injects once through `CancellationPoliciesFragment_GeneratedInjector`. The layout id still goes to the constructor. `RequestAndArrivalFragment` already uses a similar Hilt base, so this keeps the booking screens consistent.

On that parent the status-bar helper is probably named `setActivityColor`, so I switch the call. Its signature and behaviour need a quick look in `BaseFragment` to confirm it still takes the color and the activity. The base guards against double injection with an `injected` flag. It also returns null from `getContext` when detached unless the fix is disabled. A test should open the screen from booking and check that it renders without crashing after injection.